The confirm dialog's parameter object is referenced under several different names and packages across the app. The confirm dialog binding takes one, its abstract base class declares another, and the screens that build dialogs import yet others. As a result, the binding's setCallback no longer matches what the base class declares, and the screens cannot hand their dialog data to the same binding. The wanted outcome is for everything that configures, shows or binds a confirm dialog to agree on the single app.dialog.ConfirmDialogParams type, so the dialog code compiles and behaves as before.

Right now ConfirmDialogBinding imports viewmodel.ConfirmViewModel. Its setCallback, the cast in setVariable for variable id 7, the local copy of mCallback in executeBindings, and the two click handlers (source ids 1 and 2) are all typed to that class. AbstractPopupBinding, however, declares its callback field and abstract setCallback against confirm.ConfirmViewModel. So the override here is really a different method from the abstract one, and the binding does not satisfy its base. The callers are no better. They pull a ConfirmViewModel from confirm, dialog, dialogtext or app.dialog. BaseFragment already imports app.dialog.ConfirmDialogParams next to app.dialog.ConfirmViewModel.

I am settling on ConfirmDialogParams because it is already present in app.dialog. Adding aliases or keeping parallel classes would leave the same split in place. In this file the fix is purely about the type: the import, the setVariable cast, the setCallback signature, and the local variables in executeBindings and in both click cases. The logic stays as it is. setCallback still marks every field's mask dirty through 0x80. The null defaults in executeBindings stay (color 0, null text and visibility, disabled positive button). The click handlers still do nothing without a dialog and still call checkNotNullParameter on the callback with the name "viewModel" when a dialog is bound. The declaration of mCallback also has to match the new type, and I need to check it.

Outside this file, AbstractPopupBinding's field and abstract method have to change with it, and so does every screen that builds the dialog data. On the fragment side, showConfirmDialog and ShowConfirmTask also make the negative action optional. I still need to look at how the binding's negative click treats a missing action. A test should confirm three things: setVariable with id 7 accepts a ConfirmDialogParams and reports the variable as set, a rebind reflects its observables on the buttons, and clicking either button with a bound dialog but no params still throws as it does now.